SocketTCP has picked up small bits of noisy code that make it harder to read than it needs to be. The reconnect loop condition wraps a primitive in a Boolean and compares a flag to true. A settings value is held in a boxed type, and there are throwaway locals used only once. This should be tidied with no change in behaviour, in the same way as the matching loop in IRCodeFormatter.

Right now the reconnect loop in SocketTCP tests `Boolean.valueOf(settings.getBoolean("autoreconnect", true)) && !stop == true`. getBoolean already returns a primitive, so the boxing does nothing. `!stop == true` is only a longer way to write `!stop`, because `!` binds tighter than `==`. In sendCode the "vibration" preference goes into a `Boolean`, and the `if` then unboxes it again. There are also two temporaries, `query` from verifyDevice() and `convertedToMicrosec` inside the sequence loop, and each is used exactly once. The plan is to write the loop condition as `settings.getBoolean("autoreconnect", true) && !stop`, make `vibration` a plain `boolean`, pass verifyDevice() straight to println, and assign the rounded value straight into `sequence[i]`.

These are pure simplifications, so nothing about evaluation order or results changes. verifyDevice() still runs once before println. Math.round still gets the same `int * int` product, and that product widens to float, so the round returns an int and can go into the int array as before. IRCodeFormatter has the same temporary in its conversion loop and gets the same treatment so the two stay consistent. There is no new behaviour to test, so existing tests should keep passing. At most, a quick check that the reconnect loop still ends when `stop` is set or autoreconnect is off.